On the half-hour recording schedule screen, edits I make on the grid disappear when I switch to another day or channel before saving. I expect each day's edits to stay until I save, so I can set up a whole week or several channels in one pass. The screen also misbehaves before the schedule has finished loading: pressing save, or coming back from the copy-channels picker, should simply do nothing rather than fail. A reload from the device must show the fresh schedule, not the grid that was on screen before it.

Right now the grid is a view over one channel and one day of mConfScheduleDatas. It is drawn from the data when a spinner changes. The only places that write the grid back into the data are onActivityResult, which stores it into the selected channel and day before a copy, and the save path. So when I pick another day or channel, onItemSelected redraws the grid from the stored bytes for the new selection, and anything I changed on the previous day is dropped. When onItemSelected runs, the spinner already reports the new position, so I cannot write the grid back using the selected positions. I need to remember which channel and day the grid actually shows. I will record that where the grid is filled in from the data and write it back at the top of onItemSelected, before anything is redrawn.

The write-back has to use the same encoding the save path uses. The three arrays from getMainView() hold one entry per half hour. For each of the 48 slots, alarm, motion and normal form three binary digits, and those digits become the stored byte in getHalfHour()[week]. I will parse them the way the save path does, so a kept day and a saved day come out identical. Until the grid has shown something, I will use -1 as the remembered channel. The helper returns when the channel is -1, when no data is loaded, or when the index falls outside the list. On a channel change the week spinner is reset to day 0, and if it was on another day, its own callback runs the helper again. At that point the grid holds whatever it currently shows, so writing it back changes nothing and is harmless.

A reload is the tricky case. When message 1107 arrives, mConfScheduleDatas has been replaced, but the grid still shows the old values. If I kept the grid on the next selection event, I would overwrite the freshly loaded day with stale content. So on 1107 I reset the remembered channel to -1 before the redraw. The redraw then records the new channel and day again.

There are two paths where nothing has loaded yet, and both should do nothing. The save path reads mConfScheduleDatas.get(selChannel) only when the list exists, and otherwise goes on with a null entry, which will probably fail. It should return early. onActivityResult runs for every result, including a cancelled picker, and it should return early too when there is no data. Separately, each refresh adds another global layout listener, and those listeners stay registered for every layout pass, with only the flag stopping repeat draws. Having each listener remove itself on its first run keeps the flag's meaning and stops the listeners piling up. The other schedule screen, ConfScheduleActivity, gets the same treatment, so both screens behave alike.

A test should edit a cell on one day, switch to another day and back, and find the edit still there. It should check that the edit survives a channel switch, and that it is included in what gets saved. It should also press save and return a cancelled picker result before any load, without a failure. Finally, it should trigger a reload after an unsaved edit and confirm that the grid and the stored data show the loaded values.